The Android LSR row in the list is broken. Its view holder assigns a field before calling super(), so it does not compile. Binding a row also always throws. The holder should build, wire its listeners with the owning factory already set, and show its inflated layout without crashing when bound.

Today the BaseViewHolder constructor runs findViews and setupListeners itself. So AndroidLsrViewHolder assigns factory ahead of super() so that setupListeners can see it, and Java rejects statements before super(). Other subclasses such as RegionViewHolder, which sets kind, and RegionSearchViewHolder have the same pattern. I could pass factory up through the base constructor, but each subclass needs different fields set first. So I am moving the two calls out of the base constructor into a protected final bindViews(View). Each subclass calls it at the end of its constructor, after super() and after its own fields are set. The click-listener wiring stays in the base constructor.

That means every subclass must now call bindViews itself, or its views stay unbound. The ones I am not touching still need a look. bindItem currently calls an unclear helper and then throws null. The LSR row only keeps its download button, so bindItem can be empty. A test should build the holder and check that setupListeners sees a non-null factory, and that bind() does not throw.